When there is no network, any error passed to the download error-mapping routine gets reported as "no network". That includes errors that are already download exceptions, such as a user or internal cancel, so they turn into retryable failures. Errors that already carry a download code should keep that code. Separately, the unknown-host error code equals 0 and so clashes with another meaning. It should get its own distinct value.

Right now transformException checks NetworkUtils.isNetworkAvailable before it looks at the type of the throwable. The existing comment says what goes wrong: when the device is offline, even a DownloadException passed in, for example one with DOWNLOAD_CODE_ERROR_CANCELED or DOWNLOAD_CODE_ERROR_CANCELED_INSIDE, gets replaced by a fresh NO_NETWORK exception. Callers then probably treat it as retryable and restart a download that was deliberately cancelled. The `is DownloadException -> return tr` branch inside the `when` is only reached when the network is up.

The fix is to move the DownloadException check ahead of the network check and return tr unchanged. Then drop the now-unreachable branch from the `when` and rewrite the comment to describe the new order. I don't add special cases per cancel code. That would leave other already-classified errors, like response-size or HTTP-code ones, still at risk of being overwritten. Anything already mapped has already been decided. The order of the remaining `when` branches stays as it is, because IOException has to stay after its subclasses.

DOWNLOAD_CODE_ERROR_UNKNOWN_HOST is 0, which sits oddly in a numbered sequence running 5, 6, 7, then 9. I'll change it to 8. Any stored or compared values that rely on 0 meaning unknown host still need a look. Tests should check three things. A cancel exception passed in while offline keeps its code. A plain IOException while offline becomes NO_NETWORK. An UnknownHostException while online maps to code 8.